The wheel block's GeckoLib model no longer compiles against the GeckoLib version the mod is moving to. The old core packages it imports are gone. The model has to build again, and the wheel must keep its extra spin rotation, so the mill wheel still animates after the upgrade.

WheelModel imports CoreGeoBone and AnimationState from the old software.bernie.geckolib.core packages. In setCustomAnimations it looks up the "wheel" bone through getAnimationProcessor().getBone("wheel") and stores it as a CoreGeoBone. If the bone is missing it returns early, so the model renders with no extra rotation. The newer GeckoLib drops the separate core module. AnimationState now lives under software.bernie.geckolib.animation, and getBone hands back the concrete GeoBone from software.bernie.geckolib.cache.object. That is the same class the armor pose helper already imports.

I'll update the two imports and change the local variable to GeoBone. The null check and the rotation logic stay as they are. An interface-based abstraction isn't worth it: GeoBone is the type the processor returns, and the rest of the port, including RenderUtil and the NeoForge events, moves to the new API the same way. Whatever rotation setters the method calls further down still need a check that they exist on GeoBone. A test should confirm that the model compiles, that the wheel still spins in game, and that a model file without a "wheel" bone still renders without crashing.